The list adapter's emptiness check is called `isEmpty2`, a name that says nothing about why the suffix exists and reads like a leftover. Every fragment and adapter that asks whether a list has items should use a plain `isEmpty` name instead. The behaviour should not change.

In `BaseListAdapter`, `isEmpty2` returns `getItems().isEmpty()`. The filtering adapter subclass overrides it to report on its unfiltered `items2` list rather than the filtered view. Several callers depend on it: `isListEmpty` and the setAdapter guard in this fragment, `shouldShowEmpty` in `BaseListFragment`, the filter menu visibility and empty-view choice in `SortableListFragment`, and the button states and empty hint in `ReceiptFragment`. The "2" carries no meaning. Since the adapter extends `RecyclerView.Adapter`, which probably has no `isEmpty` of its own, the plain name should be free. I still need to confirm that no inherited or interface method clashes with it.

This is a pure rename, so I don't add a new method and deprecate the old one. The declaration, the override and every call site change together. The javadoc on `items2` mentions the method name, so it needs updating too. The override must be renamed along with the base method so the subclass still dispatches to the unfiltered check. That matters in SortableListFragment: while a search is active, the filter menu item should not vanish just because the filtered list is empty. A test should pin down that the filtering adapter still reports non-empty when the filter hides every item but source items exist. The existing logic should stay as it is, such as a failed load never counting as empty.